Several Robolectric test classes (this coins test, the match page test, the score test) each repeat the same setup: put the device in China time (GMT+8) before a test and restore the old zone afterwards. This one also repeats how a returning user logs in and gets stored. The copies can drift apart, and a forgotten restore leaks the time zone into later tests in the same run. I want the shared test driver to provide both behaviours, so each test class states what it needs in one place and the tests keep working as they do now.

Right now CoinsTest keeps a TimeZone field captured at construction. Its @Before sets the default to GMT+8 because the backend's times are China time, and its @After puts the saved zone back. MatchPageTest and ScoreTest do the same, and ScoreTest mixes the restore into an @After that also resets a filter LiveData. CoinsTest's login helper posts to api/user/login with the account and a fixed password, takes the "data" object, and writes it to SPUtils under USER_REGIST, which is how the app stores its user. Every test that needs a returning user would repeat those steps.

I'll give AppDriver a chainable inChinaTime() that saves the current default zone and switches to GMT+8. Its after() will put the zone back once stop() has run, and only if a zone was saved, so drivers built without this call are left alone. The zone changes when the rule field is created, which is earlier than the old @Before but still before anything in the test runs, so the app sees China time throughout. I'll also add a returningUser(account) that does the same login and SPUtils write and returns the user object. CoinsTest's login then just assigns it, and the SPUtils, Before, After and TimeZone imports go away. The other two test classes switch to inChinaTime() the same way, and ScoreTest keeps its @After only for the filter reset.

The existing tests should keep passing unchanged. They are what checks that the clock-dependent text and the stored login still behave the same. It is also worth confirming that the default time zone is back to its old value after a test that used inChinaTime().